The alphabet side bar has several faults. Its default index runs from the hot-city star through Y and stops there, so "Z" is missing. After the index letters are replaced at runtime, letter spacing stays stale until the view is resized again, and nothing is redrawn. The hot-city icon sits at a height that depends on the bar's width, so it drifts away from its row. Touch selection is also offset whenever the bar is not at the top of its parent, so the wrong letter gets picked. The fix should give a full A–Z index, correct spacing and redraw right after the letters change, a properly placed icon, and accurate touch hits.

Right now `indexStr` defaults to "*ABCDEFGHIJKLMNOPQRSTUVWXY#", which leaves out Z. `setIndexStr` stores the new string and calls `updateMarginTop`, which recomputes `marginTop` from the device height. Nothing recomputes `mHeight` or `singleHeight` there, and nothing calls `invalidate`. Only `onSizeChanged` computes those values, so the old row height stays in use until the next layout change. In `onDraw` the hot icon's top is `yPos - xPos - dp2px(3)`. That mixes the horizontal centre into the vertical position, so the icon moves with the bar's width. In the touch handler the index is computed as `(event.getY() - getTop() - marginTop) / mHeight * length`. But `event.getY()` is already relative to this view, so subtracting `getTop()` skews the result by the view's offset in its parent.

Adding Z to the default string is straightforward. The existing comments work through the margin and row-height sums for the old default count, so I'll redo them for 28 entries: with maxHeight 2000 the margin is 2000*7/42, which gives 333; mHeight is 1334, and singleHeight is 1334/28, which gives 47.

For `setIndexStr` I could call `requestLayout()` and let `onSizeChanged` handle things. But the view's size doesn't change, so `onSizeChanged` probably won't fire. Instead I'll recompute `mHeight = getHeight() - marginTop * 2` and `singleHeight = mHeight / indexStr.length()` directly after `updateMarginTop`, then `invalidate()`. I'll only do this when `getHeight() > 0` and the string isn't empty. Before the first layout, `onSizeChanged` still does the work, and an empty string would divide by zero. That matches the existing warning that `indexStr` must not be empty. The comment above the call needs rewriting, because it currently claims the recompute only happens on the next `onSizeChanged`.

For the icon, I'll anchor it to `yPos` minus a fixed dp amount (11dp) so it lines up with the text baseline no matter the width. The horizontal offset stays as it is. For touch, I'll drop `getTop()` and keep subtracting `marginTop`.

A test should check four things. A default-constructed bar includes Z. After `setIndexStr` on an already laid-out view, `singleHeight` matches the new letter count without any resize. A touch at the middle of row n selects n even when the bar is laid out with a non-zero top. Calling `setIndexStr` before layout does not divide by zero.